Every job test class carries its own private copy of the same small helpers for reading a TextView's text by id and for typing into an EditText. The copies drift and clutter each test. Test authors want one shared version that every test class inherits from the common test base.

Today SignUpLoginTest, QuotationJobsTest, TonerJobsTest, PaymentJobsTest, CallsWebJobsTest, NotificationJobsTest, HomeJobsTest and ServiceRequestJobsTest each declare private or package-level statics. Some read text from an Activity, some from a View or row, and some type into an EditText. The bodies are nearly identical casts followed by getText().toString(). JobTest already holds shared helpers like click and toast, so I am putting protected static text(Activity, int), text(View, int) and type(Activity, int, String) there. I then delete the local copies and the TextView imports that go unused. Several files still use TextView elsewhere, such as label and texts, so those imports have to stay.

ServiceRequestJobsTest has its own variant. It reads through the decor view and treats id 0 as "the view itself". I keep that behaviour. A static method that hides an inherited protected one cannot have weaker access, though, so its private text overloads must become protected. HomeJobsTest's text(DashboardActivity, int) can go, because a DashboardActivity is an Activity and the call resolves to the base overload. Tests should still compile and pass unchanged.